The editor's job tests press buttons and list rows by calling performClick on the view. That fires the click listener directly, so a test can pass even when a real user could not tap the view, or when the app reacts to touches rather than clicks. Tests should press views the way a finger does, through one shared way of tapping used by every job test. The online sound test should also confirm that the sound it adds to the project still points to a downloaded file that is not empty.

Today the music tests open the voice page and tap the audio tab, a sound row and the song rows' content and use buttons. Each of these presses is a bare performClick. The sound, text and PIP animation tests use the same pattern for bar items, confirm buttons and dialog buttons. performClick skips the touch pipeline. It does not care whether the view is shown, enabled or laid out, and it never reaches an OnTouchListener or a custom onTouchEvent. So these tests can report a job as working when, on a device, the press would never land.

I want one helper that every job test calls in place of performClick, so there is a single place that decides what a user's tap means. My plan is that it checks the view can actually be pressed and then sends a down and an up event. I could give each test class its own private tap method, like the layout and tapRow helpers they already have. But the same fix would then be copied in many files and would drift apart. A small shared class next to MainActivity keeps it in one place. Drags that already dispatch MotionEvents by hand, such as the strip drag in the sound test, stay as they are.

Some edge cases matter. Rows come from findViewHolderForAdapterPosition after a manual layout, so the helper has to accept a view that was measured and laid out outside a real window. It should also fail clearly on a null view, rather than hide it. Swapping every call means touching each job test that presses views, including ones I only edit for this reason.

In the online sound test, after the second tap on the sound row, the audio list should hold one entry of type 1. I will also assert that the File at that entry's getFilePath() has a length greater than 0. That pins down that adding the sound keeps its downloaded file, not an empty or missing path.